The quiz page activities are full of redundant casts on view lookups. Every findViewById call on the activity, and every one on the answer dialog, is wrapped in an explicit (Button) or (TextView) cast, even though the lookup already returns the type the variable asks for. The casts clutter the setup code, trigger lint's redundant-cast warnings, and are copied into each new page. The page 27 activity should look its views up without them, matching the other pages being cleaned the same way. Behaviour must not change.

In onCreate, the page 27 activity looks up its views. These are the n27 TextView held in n8, the next button, and btn1 through btn4. Each lookup goes through findViewById with an explicit cast to TextView or Button. Each of the four answer listeners builds a Dialog from R.layout.window and does the same for dialogButton, _title and _message: a cast on dialog.findViewById. The na field is the odd one out. It is already assigned with a bare findViewById, so the uncast form already compiles in this class.

The casts are redundant because findViewById is generic on both Activity and Dialog, and in the project's compile SDK it is probably declared as returning T extends View. The compiler infers T from the variable's declared type, so (Button) and (TextView) add nothing. The same cleanup is going into java26, java33, java34 and other pages, so this file should follow the same shape.

One option is to leave the casts alone and suppress the lint warning. That keeps the noise and lets new pages copy the old pattern. Another is to move the lookups to view binding or a shared helper, but that touches layouts and build configuration for what is only a cleanup. Dropping the casts and relying on inference is the smallest change that removes the warnings. It keeps every variable's declared type, keeps the final modifiers the anonymous listeners depend on, and leaves the layout IDs untouched.

The edge cases come from what the casts used to guard. An explicit cast and an inferred one both end in a checked cast at runtime. If an ID such as R.id.n27 or R.id.next ever resolved to a view of the wrong type, both forms would throw a ClassCastException at that same assignment, so the failure mode stays the same. Null results pass through unchanged either way. Inference only works while each result is assigned to a typed variable. Any place that passes findViewById straight into a method call would still need a target type, but in this file every call feeds a declaration or, for na, a field assignment. Everything else stays as it is: the dialog titles and messages still come from the page27 string resources, dialogs stay non-cancelable, and n8 still holds the integer point text read back with parseInt.

The signature this relies on is set by the compile SDK. That version, and the minimum SDK the project builds against, still need a look to confirm the generic form is available. No test should change its expectations, since the aim is byte-for-byte identical behaviour. A build should confirm the file compiles, and a lint run should show the redundant-cast warnings gone. An instrumented test that opens this page, taps each of btn1 to btn4, and checks that the dialog shows the expected title and message and that the next button moves on would pin down that the lookups still resolve to the right views.